Many composable content classes, ScreenLambda among them, implement a project-local three-argument lambda interface, ComposableLambda3, when they could implement Kotlin's standard three-argument function type. That keeps a parallel type in use, so these lambdas can't be passed where a plain three-argument function is expected. They should use the standard kotlin.jvm.functions type, like the zero-, one- and two-argument functions they already take.

Today ScreenLambda implements ComposableLambda3. Its tag-4 constructor takes a ComposableLambda3 as its third argument and stores it in the third slot, and case 4 of invoke casts that slot back to ComposableLambda3 before use. The class already imports Function0 and Function1 from kotlin.jvm.functions, so the three-argument case is the odd one out. I will switch the implements clause, the constructor parameter type and the case-4 cast to Function3 together. If only the constructor changes, a value that is a Function3 but not a ComposableLambda3 throws a ClassCastException in case 4, which is the slot mismatch the class comment warns about.

This can't stay local. CompositionKeys.labeledSwitch takes the same content argument and has to accept Function3. So do all the sibling content classes, such as AccountCardBody, MenuItemsLambda, DayLambda, ScreenContentLambda2 and ComposeContentLambda2. Otherwise instances passed into that slot would not be Function3. I'm not adding an adapter or a bridge interface, because that would keep the parallel type alive. A test should build tag 4 with a plain Function3 and check that invoke takes the case-4 path without a cast failure.